On the kitchen order detail screen, confirming the input dialog (the refund confirmation) still opens the old message-center feedback order screen. It should open the app's regular feedback screen from the mine module instead, so users land on the one supported feedback flow and the current order id is still passed along.

Right now, in KitchenOrderDesilsActivity, the onConfirm callback of MsgCenterPop_shurukang builds an Intent to MsgCenter_YiJianFanKuiOrderActivity, puts the order id under the "id" key, and starts it. I only need to retarget that Intent to FeedBackActivity from com.fenvitec.dwxc.mine.ui and import it. The extra stays the same, so I still need to check that FeedBackActivity reads "id" and does something sensible with it. I also need to confirm that the kitchen module's build already depends on the mine module. Otherwise the import won't resolve.

The anonymous IPopClickListener marks onCancel with @Override. I plan to drop that annotation because the interface probably no longer declares onCancel, which would make @Override a compile error. I should check that before relying on it. The method body stays empty either way. A test should pin down that confirming the dialog launches FeedBackActivity with the order id in the "id" extra, and that cancelling does nothing.